The stage seeding screen shows wrong or missing data in several places. The stage-four "change final teams" control does nothing when tapped. Group lists for any stage after the first come back empty. Ordering directly-advancing teams duplicates one team and drops another. Byes can be decided from stale data after a grouped load. On the leaderboard, the winner and runner-up cups never show for stage-type plans. When they do show, the winner can wrongly get the runner-up icon after rows scroll. All stages should list the right teams, and the cups should be correct.

Right now stage4ViewWinnersAltView is looked up with R.id.s4_view_group_winners, the same id as stage4ViewWinnersView. So the "view group winners" view gets seedingClickListener twice, and the s4_change_final_teams view never gets a listener. Tapping it does nothing. The fix is to look up s4_change_final_teams. The switch in seedingClickListener then still needs a look, to confirm it handles that id.

getGroupTeams only fills jsonList when seedtype is team_seed_one. Its own doc comment admits any other seedtype returns an empty result. I want every seedtype to start from all teams, so the non-stage-one path should parse the full teams array into jsonList. That alone is not enough. The filter compares group_num with groupNum for every stage, but later stages keep their grouping in their own field. I will derive it from the seedtype: team_seed_two maps to group_num_two, and so on, while team_seed_one keeps plain group_num. This relies on each stage's team objects carrying that field. getString will throw if it is missing, so I should probably check what the server sends for each stage. The comparison stays textual, which the comment should now say.

The reordering loop that puts directly-moving teams at the front has the same bug in four places: getGroupTeams, the ungrouped path of the sorting method around line 840, the block near line 1020, and the sortedTeamsList block near line 1440. Each one overwrites slot i with a fresh copy of the team seeded low, taken from the original teams array. Whatever sat in slot i is lost, and the copied team now appears twice. The later removals off the front only hide the duplicate. The team that was overwritten is gone for good. I could build a new list instead, but the surrounding code assumes in-place positions and then removes from the front. A swap inside the working list is the smallest correct change. I save slot i, move the low-seeded team into i, and put the saved team where that team was. The match must also read from the working list, not from teams, because teams no longer reflects positions after a swap. A second match within the same pass is unlikely. Slots before i already hold the higher seeds, so the team seeded low cannot be sitting there, unless seeds are duplicated.

selectedTeams is only assigned in the no-group branch. The existing comment says showByes tests it for emptiness, so after a grouped load it keeps whatever an earlier load left. I will assign result to it in the grouped branch too, and update the comment to match.

On the leaderboard, cups are gated on plan_type equal to "stage". The plan types in use probably carry a suffix form, so I will match anything ending in "_stage". That assumes no plain "stage" value still exists, which I should confirm. There is also a recycling bug. The runner-up branch calls setImageResource, but the winner branch only sets visibility. A recycled holder can therefore show the runner icon for the winner. I will capture the layout's default drawable in LeaderboardHolder when it is created and set it back explicitly for the winner. Capturing it beats hardcoding a resource name I would have to guess. This needs the Drawable import.

Tests should cover the following. Tapping the change-final-teams view reaches the listener. getGroupTeams with team_seed_two filters on group_num_two and returns a non-empty list. With 8 teams and 2 moving directly, the reordered list keeps all 8 distinct teams, with seeds 8 and 7 at the front. After a grouped load, selectedTeams reflects that load. A recycled row shows the winner cup with the right image.